When the server plays a FUT champions match, the replay the user gets is not complete. Goals and missed chances arrive with no goal kind: no open play, free kick, corner or penalty. The match is also marked as already ended, so the match screen does not take its replay path. Each goal and chance should carry a kind, and both players must see the same kind for the same match. The match should then open and replay like a champions match, so the two players' views agree.

Today `simulateMatch` turns each `MatchMinute` into a `MatchEvent`. It sets whether the event is for the home side and looks up the opponent's card, then counts goals into `stats`. It never sets `goalType`, because the server doesn't send how a goal came about. At the end it sets `stats.ended = true`. I take that flag to send the match screen away from the replay path. Probably it ends up on a path that wants a cup from the activity, which a champions match doesn't have. So I drop that line and leave `ended` false.

For the goal kind I could draw from the `Random` that is passed in, but that is the activity's random. It differs on each device, so the two players would see different kinds, and drawing from it would also shift whatever else uses it. The match seed is the value both players are given. So I build a `WeightedPicker2` on a `SeededRandom` of that seed, with the simulator's weights: 70 for ACTION and 10 each for FREEKICK, CORNER and PENALTY. I draw only for GOAL and FAILED_GOAL. The int seed is cast to long before `Math.abs`, so even the int minimum gives a non-negative value. The draws depend only on the order of the events, not on which side is home. So the other player, who reads the same minutes with num 2, should get the same sequence of kinds.

A test should feed a few server minutes through `simulateMatch`, one of them a failed goal. It should check that `ended` is false, that the home goal count is right, and that every goal and failed goal has a non-null `goalType`. A second run with the same seed must give identical kinds. It should also check that a `MatchController` can be built from these stats without throwing.